In ChallengeAuthStep, the Gson field is named gson2. The name hints at a second instance that does not exist, so readers are left wondering what it means. It should get a plain, descriptive name so the class reads clearly, with no change in behaviour.

ChallengeAuthStep holds a single private Gson instance, created once with new Gson() and marked @NonNull. Its only job here is to parse the authenticator response body into a JsonObject. That object goes into the outgoing request under "fidoAuthResponse", next to a "responseType" of "uaf-auth". The field is called gson2, and the numeric suffix suggests some distinction from another Gson field that the class does not have. Why it got that name is unclear, but it adds nothing and invites confusion.

I'll rename the field to gson and update its one use in the response-building branch. The field is private, so nothing outside this class can depend on the name. I'll still check the project for reflective or string-based references, though those are unlikely. The JSON output and the confirmation-abort branch stay exactly as they are. An existing test that checks the built body for a successful response is enough to confirm nothing changed.